Throttled click handling is split across two utility classes, and call sites such as the home list's "more" button go through the secondary ViewUtils2 helper. We want every throttled click to use the single main ViewUtils helper, so the duplicate helper can be dropped and click behavior stays consistent.

In HomeManAdapter, the tvMore click is wired through ViewUtils2.setOnClickThrottled with a HomeMoreListener built from context and the list bean. The same pattern appears in HomeManUserAdapter, MoodFragment, GreetActivity, ReportActivity, the wallet activities and others. I want all of them on com.fenlezo.siye.utils.ViewUtils.setOnClickThrottled. I still need to check that ViewUtils has an overload that accepts what these call sites pass, a HomeMoreListener here and CallbackConsumer instances elsewhere.

Some of these files may already use a different ViewUtils, from another package or under another name. Importing ours there could clash. So in files like this adapter I drop the ViewUtils2 import and call our class by its fully qualified name. Where there is no clash, as in the wallet and settings activities, a plain import is fine. Once no caller uses ViewUtils2, it can probably be deleted. A test should check that a rapid double tap on "more" fires HomeMoreListener only once.